Some server URLs carry text in the old "%uXXXX" escape form, for example "%u4E0A". The HTTP client currently sends these unchanged. A bare "%" followed by "u" is not a valid percent-escape, so the request line is not a valid URI, and such requests can be rejected or misread. Every "%" that does not begin a real "%XX" escape should be encoded too, so the URI is always valid.

Today encodeUrl in NetUtil turns the URL into UTF-8 bytes. It percent-encodes any byte at or below 0x20 or at or above 0x7f and copies everything else as a character. So spaces, control bytes and non-ASCII bytes are escaped, but a literal "%" is always passed through. That is intended for existing "%XX" escapes. It also lets "%u4E0A" through, and the class comment even says "%uXXXX" stays. That leaves a "%" not followed by two hex digits, which is not a valid URI. The fix is to encode such a "%" as "%25" and keep real escapes untouched. I don't want to encode every "%", because that would double-encode URLs that are already escaped.

To do this I need an index loop so I can look at the next two bytes, plus a small hex check that accepts both digit cases. Bounds matter here. A "%" stays raw only if i + 2 < bytes.length and both following bytes are hex, so a trailing "%" or "%A" at the end gets encoded. Nothing changes for bytes that are already escaped. The class comment has to describe the new rule. Tests should pin down these cases:
- "%u4E0A" becomes "%25u4E0A"
- "%2F" and "%2f" stay as they are
- a trailing "%" and "%4" become "%25" and "%254"
- spaces and non-ASCII text still encode as before